When a user writes a comment and taps post, then rotates the device before the server answers, the comment gets saved but the comment screen does not close. The caller also never gets a success result, so the new comment does not show up where the user came from. A posted comment should always close the screen with an OK result, even if the activity is recreated while the request is still in flight.

Today CommentActivity starts the post request and probably handles the response through a callback tied to the activity instance that made the click. Once a configuration change recreates the activity, that callback either points at the destroyed instance or is dropped. The server stores the comment, but finish() and setResult(RESULT_OK) run on a dead activity, or do not run at all. The new instance sits there with the editor still open. The fix is to deliver the outcome of a pending post to whichever instance is currently alive. The pending state has to survive recreation, probably through retained or saved state, and the result has to be applied when the response arrives or when the new instance attaches, whichever comes later. Simply blocking rotation while posting would hide the bug rather than fix it. Reposting after recreation would create duplicate comments. I still need to check how the other screens in this batch keep their loaded data across recreation, and probably match that.

The test opens the comment screen from ann's feed for bob's share using the started intent. It builds the screen with a Robolectric ActivityController, types text, taps post, and recreates before settling the host. It then asserts three things: exactly one comment on the item, so no duplicate post; that the current screen.get() is finishing; and that its result code is RESULT_OK.